In the explore-club screen, tapping an advertised item with a button action does nothing once the screen is hosted inside the redesigned value-advertising screen. The item should close that host and then open its action, as it did under the old club-details dialog.

Today handleItemAction in ExplorePampersClubFragment acts only when the item's buttonAction is non-empty and parentFragment is a ClubDetailsContainerDialog. In that case it calls closeDialog() and then routes the action: actions with a certain scheme go through the deep link handler, and any other action opens as a web page. The fragment is now hosted by ValueAdvertisingRedesignedFragment instead, so the type check fails and nothing happens. I'll switch the check and the cast to ValueAdvertisingRedesignedFragment and call its closeFragment(). I'll keep the requirement for both conditions, non-empty action and matching parent, and update the comment to match. ClubDetailsRedesignedFragment needs the same swap for its scan_now click, which still tracks the click every time.

Edge cases: an empty buttonAction should still do nothing. If the fragment ends up under some other parent, it silently ignores the tap, which matches current behavior. It's probably worth checking whether ClubDetailsContainerDialog is still used anywhere and can go. A test should check three things under a ValueAdvertisingRedesignedFragment parent: closeFragment is called, a scheme-matching action goes to the deep link handler, and other actions open as a web page. It should also check that nothing happens for an empty action.